Every view lookup through HHViewHelper.getViewByID needs an explicit cast such as (TextView), even though the field being assigned already says what type it wants. This adds noise in every adapter and activity. Lookups should give back the right view type with no cast at each call.

In ServiceDetailContentAdapter's getView, the holder's nameText, countText and priceText each take a (TextView) cast on the result of getViewByID. The same pattern repeats in the note, comment, child account and service list adapters and in ServiceDetailActivity.initView. The cause is probably that getViewByID returns a plain View. I would rather make the helper generic, bounded to View, so the compiler infers the type from the target field. The other options are to keep the casts or call findViewById directly. Both leave the repetition in place or move away from the shared helper.

A mismatched layout ID still fails at runtime with a ClassCastException, as it does today. It just fails at an unchecked cast instead of a visible one. Call sites that pass the result straight into an overloaded method, rather than assigning it, may need an explicit type witness, so those need a look. Every caller of the helper should be cleaned up together. A check should confirm that the project compiles and that each row still binds its name, count and price.